The FAQ detail view model has public method and observer names that say something different from what they do. The method called to load a question's details is named after voting on an answer. Sharing a link goes through a method named after submitting feedback. Posting an answer uses a method named after submitting a question. The share-link and question-detail result streams are named "category" and "report". This makes the FAQ detail screen hard to read and easy to wire wrongly. I want every name, including parameter names, to describe the actual behaviour, with nothing about how the screen behaves changing.

Right now `FAQDetailViewModel` holds four result streams. The `ListResponse` one, `reportObserver`, is handed to `faqDetailRepo.setListData` and carries the loaded question detail. The `ShareableLinkResponse` one, `categoryObserver`, goes to `setShareAbleLiveData`. The public calls are worse. `voteAnswer(answerID)` just calls `fetchQuestionDetail`. `submitFeedback(questionId, feedback)` calls `fetchSharedLink`. `submitQuestion(value, answerText, isFromAM)` calls `submitAnswer`. The activity uses them the way the repository names suggest. `loadDetail` calls `voteAnswer` with the question id. Both share icons call `submitFeedback`, passing either null or `answer.postedBy`. The answer-posting path passes a `position` into the slot labelled `isFromAM`.

There is no behaviour bug here. The problem is naming. Each view model method name seems to have been picked without regard to the repository call it wraps. So anyone reading the activity sees "vote" where a page load happens and "category" where a share sheet opens. The doc comments repeat the wrong names too: "isFromAM is forwarded as an Int" and "answerID is passed to fetchQuestionDetail".

I'll rename on the view model side to match the repository, since the repository names are the accurate ones. The observers become `questionDetailObserver` and `shareLinkObserver`, with getters `getQuestionDetailObserver` and `getShareLinkObserver`. The methods become `loadQuestionDetail(questionId)`, `requestShareLink(questionId, authorName)` and `submitAnswer(value, answerText, position)`. The second share argument is the answer's author or null, so `authorName` describes it better than `feedback`. One alternative is to keep the old methods as deprecated forwards. The callers I know of are all in `FAQDetailActivity`, so a straight rename is simpler. Leaving the old names around would keep the confusion alive. I'll leave `reportAnswer`, `bookmarkQuestion` and the bookmark/like paths alone, because their names already fit what they do.

The logic must not change. The lazy creation in `registerObservers` stays the same, with each observer built only if it is null. Each observer still goes to the same repository setter, and the error and failure observers wired inside the anonymous `ResultLiveData` objects stay untouched. Null ids and a null author name are still forwarded unchanged. The doc comments and the inline comment listing which observer gets which result need the new names so they don't go stale.

Beyond this file, the activity needs every call site updated. That means both `submitFeedback` uses, `getReportObserver`, `getCategoryObserver`, `voteAnswer` and `submitQuestion`. I still need to search the project for any other caller of the old names, such as another screen, a fragment or an existing test, because Kotlin will only flag them at compile time. The repository itself does not change.

A test should check that each renamed method forwards to the expected repository call with its arguments unchanged. `loadQuestionDetail(null)` should reach `fetchQuestionDetail(null)`, and `requestShareLink(id, null)` should reach `fetchSharedLink(id, null)`. `submitAnswer` should pass `position` through. The test should also check that `getQuestionDetailObserver` and `getShareLinkObserver` return the same instances registered with `setListData` and `setShareAbleLiveData`, so the two streams can't be crossed.